The Torrentgalaxy provider no longer builds against the current scraper base class and library APIs. It still overrides the old name accessor and the old scrape signatures, and it refers to channel, HTML-parsing and element members by short names that no longer resolve. The other providers (ScnSrc, Magnetdl, T1337x) are being moved to the current contract. Torrentgalaxy needs the same update so the project compiles. Its behaviour must stay as it is: it stays silent while the debug level is zero or below, matches results the same way, and emits a single stream holding its magnets.

Right now the provider overrides `getName()`, its `scrapeEpisode` takes a nullable `EpisodeEntity`, and both `scrapeMovie` and `scrapeEpisode` take a channel typed as `s<StreamEntity>`. It sends with `channel.z(this)` and parses search pages through `Parser.a(...)` followed by `.S(...)` and `.e(...)`. It reads each link's label with `hdLink.U()`. I can't tell what these short names mean. They do not match the API the sibling providers now use: `val name`, `SendChannel`, `send`, `Jsoup.parse`, `select`, `attr`. Because of that mismatch, this file is what keeps the build from passing once the base class changes.

The fix is to follow the sibling providers exactly. `name` becomes an overriding property with a getter returning "Torrentgalaxy". Every channel parameter becomes `SendChannel<StreamEntity>`, including the helper parameters on `emitMagnets` and the search function, and emission uses `send`. Parsing uses `Jsoup.parse(it).select("div.tgxtable").select("div.tgxtablerow.txlight")`. The link label is read with `text()`. I could add thin wrappers that keep the old names alive. That would leave this provider different from the others and only hide the mismatch, so I'm matching the others directly.

The `MagnetObject` call uses a named argument `providerName`. Magnetdl now builds `MagnetObject` with `provider = name`, so this call switches to `provider = "Torrentgalaxy"`. It is worth checking that the other positional arguments (magnet, quality, "CachedTorrent") still line up with the current constructor order. `scrapeEpisode` now takes a non-null `EpisodeEntity`, which makes the existing `if (episode==null) return` always false. It compiles with a warning. I'll keep the change focused and tidy that check separately. Likewise, `text()` never returns null, so the `?.` before `replace` is redundant but harmless. One thing to verify: the comment above that line says parentheses are stripped from the title attribute, while `text()` reads the element's text. If matching is meant to use the title, `attr("title")` may be the right call. I'll check against a real result row before settling this.

Other call sites probably need a look too. Anything that still calls `getName()` on a scraper, or that passes a nullable episode into `scrapeEpisode`, will have to adapt to the new base signatures. The remaining providers not yet converted probably need the same treatment before the module builds.

A test should pin down a few things. `scrapeMovie` and `scrapeEpisode` must return without sending anything when `CursorUtils.debugLevel` is zero or below. Parsing a fixture page with `div.tgxtable` rows must yield the expected names with parentheses removed, and rows without a matching `a[class=txlight][title][href]` must be skipped. `emitMagnets` must send exactly one `StreamEntity` carrying all the parsed magnets, each tagged with provider "Torrentgalaxy". Finally, `name` must return "Torrentgalaxy".